BaseActivity's setup still creates a DisplayMetrics object and fills it from the default display, but nothing reads the result. This dead code adds a stray import and misleads readers. It is part of a wider cleanup that tidies confusing code across the activities.

In the setup method of BaseActivity, right after the toolbar lookup, the code builds a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getMetrics() on it. The local variable is never passed anywhere or read afterwards. The rest of the method goes straight on to the back button. The block suggests that layout depends on screen size when it does not, so I am deleting the two statements and the android.util.DisplayMetrics import that only they use. The lookup probably has no side effects, so removing it should not change behaviour. Subclasses that need metrics should probably query them themselves. That needs no check, since none of them could have relied on this local anyway.

The same pass renames misleading identifiers elsewhere. In AutoEqActivity, applyWindow's parameters become samples and window. In LPFActivity, freqBinCount becomes maxFreqHz. Neither rename changes any values. There is no logic here to test beyond confirming that the app compiles and that the back button still appears.